In the content list, each comment row shows the wrong numbers. The comment count shows the like total ("comZan"), and the like count shows the view count ("comLookcount"). The same mix-up runs through the other comment and audio list adapters.

Each row should show its reply count beside the comment icon and its like count beside the like icon. Opening a row's detail screen should carry its reply count, text, picture and audio, so the detail screen doesn't lose them.

Right now SjContentAdapter binds tvCommentCount to "comZan" and tvLikeCount to "comLookcount". The comment on that binding even says UserAudioAdapter does the same thing. So the wrong values are copied across adapters, not a local slip. The reply total is "comComnum", so the comment count should read that. The like count should read "comZan". I'm fixing the mapping here and in the sibling adapters, since fixing only one list would leave the screens disagreeing.

The click handler builds a hand-picked HashMap for SjCommentDetailAty instead of passing the whole row. I'll keep that approach rather than sending the full map, since the detail screen probably expects this exact set of keys. I'll add "comComnum", "comContent", "comPic" and "comAudio" so the detail screen can show the text, media and reply count. "comComnum" also keeps it consistent with the corrected list binding. A row missing any of these keys just puts null into the map, and setText treats that like before.

Other code needs to change with this. Every loader feeding these adapters must actually put "comZan" and "comComnum" into the row maps. UserAudioAty, for one, currently puts only "comLookcount", so its rows need "comZan" too. I still need to check the other parsers for "comComnum". A test should check that a row with distinct values for "comComnum", "comZan" and "comLookcount" shows the first two in the comment and like views. It should also check that the intent extra "comdetail" carries the four new keys.